The onboarding view model is built on the project's own base class, preference store, list and range types and small helper utilities, not on the standard AndroidX and Kotlin building blocks. That makes it hard to create with normal ViewModel tooling, hard to test, and ties it to helpers that are being trimmed elsewhere. I want it to be a plain AndroidX ViewModel, keeping its saved onboarding state in a SavedStateHandle and using standard collections and flows. The behaviour must not change: step resolution, the "welcome_step" and "welcome_consented" persistence, permission detection and the step UI state.

Right now OnboardingViewModel extends BaseViewModel and takes a PreferenceStore. It persists through put, gets its scope from CommonUtils.viewModelScope, and builds stepState with StateInFactory.stateIn over ComposeUtils2.combinePainters3. The step lists are GrowableList, which uses itemCount() instead of size(). WelcomeStep.entries is an ItemRange walked with ItemRangeIterator. The code also leans on CategoryGroup.EMPTY, ComposeUtils.without, MapSizing.capacityFor and StringHelpers.contains. Each of these has a standard equivalent, and this layer of look-alikes is what keeps the class off the normal ViewModel path.

I'll make the class extend androidx.lifecycle.ViewModel and take a SavedStateHandle for the same constructor slot. The field names and the "welcome_step" and "welcome_consented" keys stay as they are, and the put calls become set. The scope comes from ViewModelKt.getViewModelScope. stepState becomes a read-only StateFlow built with FlowKt.combine and FlowKt.stateIn, using SharingStarted.Eagerly. That way it starts collecting at once, as the initial-value comment assumes. I still need to check what the old SharingMode.DEFAULT meant, so that I don't change when upstream collection begins.

The initial value now reads settingsFlow().getValue() directly, without the UiStateFlow cast. That only works if settingsFlow returns a StateFlow, so I need to check SettingsRepository. The status type is WelcomeStatus throughout, in createState, steps, applyStep and detectStatus, in place of PermissionStatus. It keeps the same grantedSteps map and isDefaultLauncher flag. I could have left thin adapters around the old helpers, but that would keep the custom types in the public signatures, and the aim is to get rid of them. So the lists become java.util.List, and iteration uses entries.iterator().

A few replacements need care. SetsKt.minus returns a read-only Set, so I wrap it in a LinkedHashSet to keep insertion order and a concrete type for saveConsentedSteps. SavedStateHandle only accepts bundle-compatible values, so saveConsentedSteps still copies the names into an ArrayList before set. loadConsentedSteps falls back to CollectionsKt.emptyList() when nothing is stored. For the granted map I compute the capacity inline as size / 0.75 + 1, truncated to int, and keep the floor of 16. With the small WelcomeStep count the floor decides anyway.

Navigation has to behave exactly as before. A step missing from the visible list (index -1) is clamped. When the step is the first one or missing, target is visible.get(index) only when 0 <= index < size(), and otherwise falls back to the resolved step. The step is still saved before applyStep, so a restart resumes at the chosen step. StringsKt.contains with ignoreCase false must keep the same case-sensitive match on enabled_notification_listeners.

Outside this class, whoever constructs the view model must now supply a SavedStateHandle, probably through a factory. WelcomeStatus has to exist with the same constructor order (granted map, then isDefaultLauncher). The old helper types may lose their last callers here, which fits the cleanup going on around ComposeUtils2. Tests should cover several things:
- Stepping back saves "welcome_step" with the chosen step's name.
- A consented step whose permission becomes granted is removed from "welcome_consented".
- createState reports not granted for a step with no entry.
- A stored null consent list loads as empty.
- stepState has its computed value before the first combined emission.